Callers that subclass ReqCallback with an anonymous object can't supply the request by overriding a method. The only ways in are the constructor or setApi, and the field is a lateinit var with a private setter. Subclasses should be able to override how the request is provided, while the constructor and setApi keep working.

Today ReqCallback keeps the request in a lateinit var `api` with a private setter. The two ways to fill it are the constructor argument and setApi. Because it is a property, a subclass has no clean way to supply its own request through an override. Callers such as WeixiuRukuScanFrag already declare `override fun getApi(): suspend () -> ...` inside anonymous ReqCallback objects, and that needs an open function to override. So I'm replacing the property with a private nullable `block` and an open `getApi()` that returns `block!!`. The constructor and setApi now write to `block`.

If no override, constructor argument or setApi call has happened, getApi throws, much as the lateinit read did before. I'm updating the field's comment to say so. Every reader of `req.api` has to call `getApi()` instead. One is BaseCoroutinesModel, which should run `req.getApi()()` on IO. Other call sites probably need a look too. A test should cover the override path, the constructor path, setApi, and the throw when none of them apply.